The account setup screen has several bugs. Reloading the state list for another country leaves the old states in the list, so duplicates and stale entries build up. The phone-digits value stored for the user keeps its leading plus sign. The states request breaks when the country name contains spaces or other special characters. Launching the data-loading screen does not reliably clear the back stack. The postal code the user types is never passed to the next step. All of these should behave correctly so that new users finish setup with accurate data.

In the response callback of `loadStates`, each entry of the JSON array is turned into a `CategoryItem` and added to `stateList`. The list is never emptied first. `loadStates` runs once in setup and again from a click listener when the country changes, so each reload adds to whatever is already there. The fix is to clear `stateList` at the start of the parse, inside the try block, before the loop. Doing it there, rather than before firing the request, means a failed response (the early return on null) leaves the previous list alone. Whatever adapter shows the list probably needs to be notified after the loop, and I should check that it already is.

The phone-digits bug is a mix-up between two methods. `String.replace` works on literal text, so passing `"\\+"` looks for a backslash followed by a plus, finds nothing, and the plus stays. `replaceAll` would read that string as a regex, but a plain literal replace with `"+"` states the intent directly and avoids regex escaping. The other calls that already use `replaceAll("\\+", "")` are correct as they are, so I'll leave them.

The states URL puts `cuName` and `cIso3` straight into the query string. A country name with a space, an ampersand or accented letters produces a broken URL or splits into extra parameters. Wrapping both values in `Uri.encode` fixes that and needs only the `android.net.Uri` import. I'll encode only the values, not the whole URL, so the slashes and the `?`, `&` and `=` separators stay intact. The ISO3 code is normally plain letters, but encoding it too costs nothing. The same URL is built in two places, setup and the click listener, and both need the change. The user-id segment is left alone for now.

Both intents that start `ChargementDataActivity` use `FLAG_ACTIVITY_CLEAR_TASK` by itself. That flag only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`, so at the moment the account screen stays underneath and the back button returns to it. Adding `NEW_TASK` in both branches makes the loading screen the root of a fresh task.

In the second branch (the one that strips `+` from the referral code) the extras include address, referral code, birth date, username, region and province, but not the postal code from `postalCodeField`. I'll add it under the key `eadressecode`. That key has to match what `ChargementDataActivity` reads. I'll confirm the key there, and also check whether the first branch needs the same extra.

For tests: loading states twice should leave exactly the entries from the second response. A number such as "+33..." should be stored as digits with no plus. A country name containing a space should come through as a single, properly encoded query parameter. The intent flags should include both `NEW_TASK` and `CLEAR_TASK`. The postal-code extra should carry the field's text.